When the search list's COP view is initialized more than once, such as when a row is re-bound, each call leaves another state observer attached. Every state change then runs the UI handling several times. The success state also never appears: its layout is built but not placed in the view. Re-initialization should leave only one active observer, and the success state should actually show on screen.

Right now `initializeView` stores the new view model in the `copViewModel` weak reference and calls `observeViewModel`, which attaches a fresh anonymous `Observer` to `state`. The existing comment admits that each call adds another observer, and they are only removed when the lifecycle owner is destroyed. In a list that re-binds, these observers pile up, so `showLoadingState`, `removeAllViews` and the other branches run once per stale observer. Separately, the success path inflates the binding and sets `successIcon` on `binding.image`, but never calls `addView(binding.root)`. It goes straight to `copWidget?.trackSuccessStateImpression()`, so we record an impression for a view that isn't shown.

I'll keep the observer in a `stateObserver` field. At the start of `initializeView`, I remove it from the previous view model's `state`, before the weak reference is overwritten, because afterward the old LiveData can no longer be reached. If the weak reference has already been cleared, the removal is skipped; the old model is probably gone anyway. I'm not using `removeObservers(lifecycleOwner)` because it would also strip any other observers registered under the same owner. Capturing the lambda with `.also` needs an explicit `Observer<CopItemState>` type. I'll also update the comment. A test should call `initializeView` twice, emit one state, and check the handler runs once, and it should check that the success state adds a child view.